The reading-fill practice strategy and its sibling strategies (essay reading, assembly options, match, judge, classify, sort, single choice) no longer fit the practice data collection API. The purchase state and the free-AI-parse setting are now read through function calls, not property access. These strategies should build again and keep the same behaviour: the VIP display and the AI analysis trial handling still get the purchase state, and free AI parsing still marks the question as parsed.

Right now `BaseReadingFillPracticeStrategy` reads `practiceDataCollection.userIsBuy` in two places: when it refreshes the VIP operate display and when it handles the AI analysis trial result. In `initStrategy` it reads `PracticeDataCollectionUtil.instance.isUseFreeAIParse` and, if that is true, sets `hasParsed` on the incoming config before storing it. The data collection side probably now exposes these values as functions. The property-style reads no longer match, so I switch each call site to `getUserIsBuy()` and `isUseFreeAIParse()`. I keep every argument order and condition as it is.

I do this by hand at each caller. I don't add a property shim on the data collection class, because the other strategies call these accessors in the same way and must move over too. That covers essay reading, assembly options, common match, judge, classify, sort and single choice. It is probably worth checking any remaining unconverted callers elsewhere in the project. A test should pin two things: the VIP display and the trial-result handling receive the purchase value the accessor returns, and with free AI parse enabled `hasParsed` is already true when the config is stored.